Every toast across the app is called with a bare 100 or 101 to choose its success or failure style. Readers have to guess what those numbers mean, and a typo would go unnoticed. The toast style should be named at each call, while what users see stays the same.

In RealNameSaveCallback, handleSaveSuccess shows "保存成功" with CustomToast type 100. onFailure shows the fixed text "保存失败" with type 101. The same pairing of 100 for success and 101 for failure is repeated in many callbacks and activities: the wishlist, cart collect, delayed receipt, express, exchange, gender, phone, login and order-detail code. One of them even carries a comment just to explain it. The meaning sits in the caller's head rather than in the code. I'll give CustomToast named constants TOAST_SUCCESS and TOAST_FAIL, equal to 100 and 101, and use them at every call site. I prefer this to an enum or a separate method per style because it keeps makeText's int signature, so no call needs new semantics.

The values must stay exactly 100 and 101, so the rendering is unchanged. Nothing else here moves: the fixed failure text, the dismissLoadingDialog ordering and the updateUserField call all stay. Other callers in files I haven't checked probably still pass literals and need the same sweep. A test should pin the constant values and check that each callback still shows the same text with the matching style.